The test helper class that drives the app end to end under Robolectric can launch the app and land a freshly registered user on the trade screen, but it stops there. Any test that needs to trade a particular share, or to play a round and advance it day by day, would have to repeat the share-panel search and tap, the control-panel fight-then-start clicks, and the polling for asynchronous loads itself. Tests for the share panel and for buying, selling and skipping within a round need this done once, reliably, with a clear failure when the app never reaches the expected state.

Right now AppRun's chain ends at newUserOnTradeScreen, which registers a user and returns the Kdj1TradeActivity. It offers nothing for what comes next. The share and round tests I'm writing (TradeShareTest, TradeRoundTest) need to switch to a given share id and start a round. They also need to click buy, sale or skip and then check the state after the day has advanced. All of that goes through network calls and background work, so a plain performClick is not enough. Each step has to be followed by waiting on idleUntil for a condition.

pickShare opens the stock-info panel through the header, types the id into the search gadget, queries, and taps the first list item through shadowOf(...).performItemClick(0). It then waits up to 10000 ms for two things. The trader's current ShareInfo id must equal the requested id, and _textstockid must show it. I check both because the trader may switch before the view updates, and tests read from either one.

startRound clicks control info and then fight. It waits for _startView to become visible, which allows time for the round data to load, and then waits for the in-progress body. If either wait times out I throw an AssertionError with a short message, so a stuck network step fails clearly instead of leading to confusing assertions later.

step is the tricky part. I take the current day as _ShareDateStartIndex + _ShareDateUsedCount on the live TradingShareInfo before the click. I then wait until that sum changes or _fightStatus reaches Trader.FIGHT_END, because an action on the last day ends the round instead of advancing it. I hold a reference to the share object captured before the click. Random mode can swap ActivityUtil._trader, but within a round the share should stay the same object; that is worth a look. step does not throw on timeout, and tests assert the resulting date themselves. The tests should pin down a few things: after a buy the current date is list index 1, skip moves the round on a day, and pickShare leaves the base gadget showing the chosen id.